DecorationText still depends on the old base entity type and the old map-info type. Other game classes are moving to the renamed base entity class and the renamed spawn configuration type. As long as this class uses the old names, it no longer lines up with the rest of the codebase. Bring it in line so it builds against the renamed types. Its behaviour must not change.

DecorationText currently extends Entity, keeps its owner field typed as Entity, and takes an EntityMapInfo in its constructor. That constructor passes the object to super and reads font and other settings from it. Across the project the base entity class is being renamed to GameEntity and the map-info type to SpawnerConfig. SmallHealthBar, CafeCustomerQueue, Player and AdditiveObjectManager already take SpawnerConfig in their constructors and use GameEntity where they need the base type. The old names leave this class out of step with them.

The fix is a straight rename. I swap the two imports, the superclass, the type of owner and the constructor parameter type, and nothing else. I keep the parameter name mapInfo so the constructor body stays the same. The body reads mapInfo.font, so I need to check that SpawnerConfig still has a font field. In CafeCustomerQueue the old properties map became attributes, so field names may have changed in other places too. If this class reads properties anywhere outside the parts I touch, that use needs updating as well. Any code that creates DecorationText, or assigns to owner, needs a check that it passes the new types. A test should confirm that building a DecorationText from a config still picks up the font and text, just as before.